The nearby stores screen does not show stores near the user. Its list is requested by city code, district and search keyword, so it behaves like a region search rather than a proximity list. The screen should instead load stores for the user's city and current latitude and longitude, so results reflect where the user actually is. Paging should keep working as it does now: the first load and a reload start from page 1, and loading more continues from the current page.

Right now `NearbyStorePresenter` stores `cityCode`, `district` and `keyword` from its constructor. It passes them, with a page number, to `ApiClient.getInstance().fetchNearbyStores` through `loadData`. The constructor fires the first load with page 1. `reload` resets `page` to 1 and sets `firstPage` before loading. `loadMore` clears `firstPage` and loads the current `page`. The paging logic is fine. The problem is the filter inputs: a district and keyword pick out a region, not a location. I want the presenter to carry the city plus latitude and longitude and send those instead.

I am replacing the three fields and the constructor parameters in place rather than adding a second constructor. A second constructor with four parameters (a view and three Strings) would have the same signature as the existing one, so both could not exist side by side. Everything stays a String, so `loadData` and the call into `fetchNearbyStores` keep the same shape. This also means the compiler will not catch a caller that still passes city code, district and keyword, or that swaps latitude and longitude. I still need to check every place that constructs `NearbyStorePresenter`. I also need to confirm that `fetchNearbyStores` now expects city, latitude and longitude in that order, since it probably still names its parameters the old way. I also need to decide what callers pass when no location fix is available yet, because null or empty coordinates would go straight to the request. The debug log will print city, longitude and latitude.

A test should pin down that the constructor requests page 1 with city, latitude and longitude in the right positions. It should also check that `reload` goes back to page 1, and that `loadMore` uses the current `page` with the same three values.